When a friend is chosen to share software with, the share window can be tapped before the software's details have loaded. That early tap should share nothing: nothing should go out with empty details, and it should not break the later share. The existing share test should cover this.

Today the share test in ShareTest builds ShareMyFriendPopWindow with the chosen-friend intent and calls setup() straight away. It waits until the version_content view has text, then clicks R.id.share. That path never exercises a tap while the window is still loading. The window probably fills in its details from a background request after it opens, so in that gap a click on the share button might send a share with empty fields or fail on missing state.

I want the test to pin this gap down. I'll drive the ActivityController step by step. After create() alone, I click R.id.share. Then I finish start, postCreate, resume and visible, and carry on with the existing wait and the real share. The assertions that follow check what was shared, so they should still see a single proper share, not a second or empty one. If the activity does nothing to guard this early tap, its handler probably needs a check that the details have arrived before it does anything. This also needs an ActivityController import.